The sponsored info row draws its two-part styled label with a separate annotated-text component from the design library, not the app's standard Pretendard text used elsewhere in the row. The label should render through the same text component, keeping typography consistent and dropping that dependency.

Inside SponsoredInfoRow, the label is built with buildAnnotatedString, where the second part is appended under a withStyle span. It is then passed to AppAnnotatedText from app.design with AppTheme.typography.body. Everything else in the file already uses AppText, which is an alias for PretendardText. I want the label on that same component so the font and style handling come from one place. Once the label switches over, the app.design import has no other use here, so it can go.

This only works if PretendardText accepts an AnnotatedString and a style. I still need to check that overload exists and that it keeps the withStyle span rather than flattening it to plain text. A screenshot or UI test should confirm that the second text keeps its distinct style and uses the body typography. It should also confirm that the infoText branch below it behaves as before.